The tray view that shows the three pickable shapes is hard to read and maintain. It loops over the board's cell list as a raw type with unchecked casts. It uses bare numbers where Android names exist: touch action codes, the transparent colour and the private preferences mode. It also has leftover calls whose results are thrown away and redundant null-check boilerplate. I want the class tidied so the intent reads directly from the code, with typed cell access and named platform constants. Nothing a player sees should change: dragging, highlighting, placing, drawing and saving the score must behave exactly as today.

Today the tray view fetches the board's cells in several places: highlightCells, the fit check for each of the three shapes, the three drag branches of onTouchEvent, and the release branch. Each time it stores the result in a raw Iterable and casts it to Iterable<Cell> inside the for-each. The board view's getCells probably already returns List<Cell>, since that class works with List. If so, the raw local and the casts only hide the element type and bring unchecked warnings. I'll confirm the return type first, then declare the locals as List<Cell>, drop the casts, and add the java.util.List import.

Next are the magic numbers. onTouchEvent masks the action with 0xff and compares it against 0, 1 and 2. A comment explains that these mean down, up and move. With MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE the code says this itself, so the comment can shrink to the one thing that still needs saying: any other action falls through and changes nothing. The three clearing paints in onDraw call setColor(0), which is Color.TRANSPARENT. Game over opens "prefs" with mode 0, and a comment explains that this is MODE_PRIVATE. Context.MODE_PRIVATE replaces both the number and the comment. I need to check that android.graphics.Color is already imported here, or add it.

Some code does nothing at all. In onDraw, each of the three inactive-slot branches calls getWidth() and throws the result away before computing cellSizePixels. The real width is read a few lines later into width. These calls have no side effect, so they can go. EMPTY_SLOT is assigned in a separate static block, so I'll move the 0 onto the declaration. That makes it a compile-time constant, which is the usual form for such a flag. Any other class that reads it will get the value inlined, which is the same value it reads today. The game-over path also calls Intrinsics.checkNotNullExpressionValue on the preferences object and the editor. This is Java, so those checks add noise without adding meaning, and I'll drop them. The only difference would be the failure message if either were ever null; otherwise it still fails on the next call.

I'm deliberately keeping the structure as it is. The cell list is still re-fetched for each point. The strict bounds comparisons, the continue on a null list in highlightCells, and the null-list fallback that returns the shape to the tray on release all stay untouched. Hoisting the fetch or merging the three near-identical slot branches would be tempting, but either is a behavioural refactor that deserves its own change. This one should be a pure readability pass, so any difference in play means I made a mistake.

Alongside this, the board view gets the same kind of cleanup: named colours and typeface styles, unused paints removed, and varargs passed without array wrappers. The confetti bitmap factory gets a typed bitmap list and loses its redundant locals. Nothing in this class depends on those edits beyond getCells keeping its List return.

For tests, behaviour is what needs pinning. A down, move and up sequence on an active slot should highlight the same cells and fill them on release. A release with nothing highlighted should snap the shape back. An unhandled action such as cancel should return without changing state. Drawing an inactive slot should still clear to transparent. Game over should still write the board score under "millis" in the private "prefs" file.